When the coroutine running a connect request is cancelled, the request's error handling swallows the cancellation and hands back an ApiResult.Error of type Unknown. The cancellation should propagate to the caller so structured concurrency works. Every other failure should still come back as an error result.

ConnectionApi.connect wraps the post in a try and maps each failure to ApiResult.Error. The final catch is Throwable, which exists so that nothing escapes to callers. In Kotlin coroutines, cancellation is delivered as a CancellationException thrown from suspension points such as the post call. That Throwable branch catches it and turns it into ErrorType.Unknown. A cancelled scope then continues as if a normal network error had happened, and callers may probably show an error or retry after the scope is gone.

I'll add a catch for kotlinx.coroutines.CancellationException just before the Throwable catch and rethrow it there. Order matters because catch clauses match top-down. I'm not replacing Throwable with Exception, because that would still catch cancellation, since CancellationException is an Exception. The doc comment also needs to say cancellation is thrown on. The other API classes use a similar catch-all, with a when, with runCatching or with a catch of Exception, and need the same rethrow. A test should cancel the caller's job mid-request and assert that connect throws instead of returning Error(Unknown). It should also check that the timeout cases still map as before.